In the macro commands window, the New, Save and Delete actions stay disabled, so users cannot create, change or remove macro commands. The window needs a way for the user to switch into and out of edit mode so these actions become usable.

MacroCommandsWindow builds its toolbar with a reload button and then a separator. Nothing in the window calls edit(true), so the state that enables New, Save and Delete is never reached. The edit(boolean) method probably already handles enabling those actions. The gap is that no control reaches it. The VMS message library window has the same gap, with Rename and Delete stuck disabled, so I fix both the same way.

A toggle fits better than a plain button because edit mode is a state the user enters and leaves. A FlatToggleButton whose action listener passes isSelected() to edit keeps the button's look in step with the mode. I place it after reload and before the separator, reusing the "&Edit" message and the edit45 icon. A test should check that New, Save and Delete are disabled at first, enabled once the toggle is selected, and disabled again once it is cleared.